The generic `registerForActivityResult<T>()` helpers for `FragmentActivity` and `Fragment` do not compile. Their `onActivityResult` lambda is passed to an inline function, but it is called from inside the `ActivityResultCallback` that is handed to the launcher, and Kotlin forbids that for a plain inline lambda parameter. The module needs to build again. Every reified overload, with or without `intentExtra`, should keep working with the same call shape and the same default no-op callback.

All four reified overloads are `inline` and take `onActivityResult: (Int, Intent?) -> Unit` as an ordinary inlined lambda. Each one builds an `Intent` for `T` and calls `launch` on the launcher from `activityResultLauncher()`, passing an `ActivityResultCallback<ActivityResult> { result -> ... }`. Inside that callback it probably forwards the result code and data to `onActivityResult`. Calling an inlined lambda parameter from inside another lambda object is rejected by the compiler, because a non-local `return` in the caller's lambda would have nowhere to go. That is the cause of the failure.

The question is whether to mark the parameter `noinline` or `crossinline`. `noinline` would box the caller's lambda into an object. `crossinline` still inlines the body into the callback and only forbids non-local returns, so it is the lighter fix, and I am applying it to all four overloads. `intentExtra` is probably called directly on the intent, so it can stay a normal inline parameter. The default `{ _, _ -> }` still works with `crossinline`. One edge case: any existing caller that writes a bare `return` inside its result lambda will now fail and needs a labeled return instead, so the call sites need a look. The `@JvmOverloads` overload on a reified inline function is left as it is. A test should show that the module compiles, and that a caller's lambda receives the launched activity's result code and data intent for both the `FragmentActivity` and the `Fragment` variants.